Many Robolectric test classes each declare their own private copy of the same "server busy" failure response. Some other tests borrow a BUSY constant from CateActivityTest instead. The tests should share one canned busy reply from a common place, so that test classes do not depend on each other and the payload is defined once.

Right now EatAndEnjoyActivityTest keeps a private FAILED string, a JSON body with result "0" and msg "服务器繁忙". It uses it in the page-2 retry check, where it passes FAILED to answering. The same string is copied into HotelOrderTest, HotelCommentListActivityTest, GrogShopActivityTest, GrogshopDetailActivityTest, MessageNoticeTest and NewsListTest. This file and at least one other also statically import BUSY from CateActivityTest. That makes one test class depend on another's internals. Some assertions, such as the toast check for "服务器繁忙", depend on the message text, so the copies must stay identical.

I'm moving BUSY into TestUtil, next to answering, answered and scrollToEnd, and every test imports it from there. Keeping it in CateActivityTest and pointing everyone at that class would spread the coupling further. I'm assuming CateActivityTest's BUSY holds the same body as FAILED. That needs a check before I replace one with the other, so that tests like the toast assertion still pass. In this file I drop FAILED, switch the import to TestUtil.BUSY and pass BUSY to answering. Behaviour is unchanged, so the existing tests are the check: a failed page 2 is asked for again, and the count still reaches 16.